The confirm screen's setup code casts every findViewById result to TextView, ImageView or Button by hand. With the current Android SDK and support libraries these casts are redundant and the IDE flags each one. We want the screen, like the other activities and adapters, to use the typed lookup so the code is shorter and lint stays quiet.

In ComfirmActivity, the setup code looks up com_receiver, com_mobile, com_address and com_postcode as TextViews, com_back and com_add as ImageViews, and com_confirm as a Button. Each lookup has an explicit cast. Since findViewById became generic (<T extends View> T), the declared variable type alone fixes the return type, so the cast adds nothing. It is redundant noise that lint reports. The same cleanup is happening across the invoice, feedback, address and history screens and in the adapter, so this file should match them.

Behaviour does not change. If an id is bound to a different widget class, the code still throws a ClassCastException at the assignment, the same as the cast did. A null result still fails at the next setText or setOnClickListener. I am leaving the area+address joining alone, with its lack of separator and its literal "null" printing, because that is outside a cast cleanup. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm. No new test is needed. A build plus opening the screen confirms the views still bind.